When a user finishes the zip-code search and comes back to the main screen, the shop page never gets the chosen address. The search leaves a script behind for the main page, but nothing runs it, so checkout forms stay empty. The main activity also no longer builds against the rest of the app. The push item class has moved, the settings loader's callback setter has a new name, and the image-loader and barcode-scanner calls should use those libraries' descriptive method names. The pending script should run once on return, and the screen must compile.

Today `onResume` forwards the lifecycle to the WebView through `webView.onResume()` and then calls `super.onResume()`. The zip search flow now stores its result as a script on the app-wide config singleton, and `AppConfig` exposes `getPendingValue`/`setPendingValue` for it. Nothing on the main screen reads that value, so the address never reaches the page. I want the main activity to pick the value up when it comes back to the foreground.

I'll read the value inside the existing `webView != null` block, right after `webView.onResume()`. If it is non-null, I pass it to `AppUtils.evaluateScript` with `jsResultCallback`, then set it back to null so it runs exactly once. If the WebView is null, I leave the value untouched, so it waits for a later resume. `evaluateScript` calls `evaluateJavascript` on the WebView, which probably needs a recent enough API level. `jsResultCallback` is probably already a field in this activity, but I should confirm that.

I could have returned the script through `onActivityResult`, the way the barcode scan result comes back. The singleton works no matter how the zip screen is started or finished, and it doesn't depend on request codes. That is probably why the config object gained the field.

The rest of this work is keeping the file in line with its neighbours. `PushItem` now lives in the `model` package, as the new `AppUtils` import shows, so the import has to follow. The settings loader's callback setter is now `setListener`. The image loader builder calls `a(3)`, `a()` and `b(...)` have unclear names, and I'm replacing them with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheSize(50 * 1024 * 1024)`. For the barcode integration, I'm using `IntentResult.getContents()` and `IntentIntegrator.initiateScan()`. The values passed to the builder and the LIFO processing order stay the same.

The default click listener becomes `RetryClickListener2`. I still need to check that this class exists with a constructor that takes the activity, and that it covers what `MainClickListener` did. `JsBridge` and `PowerWebViewClient` each get a `mainActivity` field bound to `MainActivity.this`, probably because code in their bodies refers to that name. I should check that those references resolve once the field is there.

A test should pin down four things. First, a resume with a pending script evaluates it once and clears it, and a second resume does nothing. Second, a null pending value triggers no evaluation. Third, a null WebView leaves the pending value in place. Fourth, a scan result whose contents start with "http://" is loaded into the WebView. It is also worth asserting that the built image-loader configuration keeps thread priority 3 and a 50 MB disk cache.